Screens build their scene animation lists and load UI layouts through methods named `add` and `playUi`. These names no longer match what the list and layer classes offer, so calls such as `ItemList.add` and `SpriteLayer.playUi` have to move to the current method names. The dialog screens must then build again and show their layouts and animations exactly as before.

Right now `onMessage` in MopupStageForm creates a new `ItemList` for `sceneAnimations`, puts two scene animation paths into it with `add`, and then loads the "guankaxiangxi" layout from "xuan_ze_guan_ka_xiang_xi_1.json" through `uiLayer.playUi`. The list and layer APIs now go by `insert` and `Load`. GuidePanel, EliteStageForm, HoroscopeScene, FeedbackForm and LevelUpForm load layouts the same way and get the same `playUi` renaming, and GuidePanel, HoroscopeScene and LevelUpForm also rename `add`. HoroscopeScene also renames `initWithOffsets` to `create`. So the job is a mechanical rename across all callers, done together so nothing is left pointing at the old names.

I keep the arguments and their order unchanged: the parent, the json file, the layer name and the listener. The two animation paths keep their order too, in case the order of insertion matters for playback. I want no change in behaviour here. I keep the plain rename and add no adapter methods under the old names, so there is one spelling to maintain. It still needs a look whether `insert` appends the way `add` did. A check should confirm that the mop-up dialog opens centred, finds "level_name", and gets both animations.